Code outside CircleParticleRenderer cannot reach its particle configs or its top and bottom animators, because all three are private. Callers that need to read the configured groups or follow or control an emit's animation are blocked. They should be able to read these three members.

Today CircleParticleRenderer keeps its constructor parameter configs and the two ValueAnimators, topAnimator and bottomAnimator, private. The two animators let a second emit start while the first is still running, and each particle follows only the animator bound to it. Code elsewhere that needs the config list, or needs to see which animator drives a particle, has no way in. RectParticleRenderer gets the same visibility change alongside this one. ParticleData also gains effective, animator and currentFraction names for its slot state, so callers are probably starting to work with particles and their animators from outside the renderer.

I'll drop private from the three members and leave them as read-only val, so nothing can reassign them. A getter or wrapper method would add surface for no gain. The animators themselves are still mutable objects, so outside code can now start or cancel them, and its use needs a look. A test should confirm the exposed configs are the same list passed to the constructor.